The passport method types are being renamed across the performer layer. `Method` becomes `MethodCall`, and each subtype gets a new name, such as Logout becoming the logout method call with a generic `param` field. The logout performer still refers to the old types and fields, so it will not compile once the rename lands. It needs to be brought in line.

Today `LogoutPerformer.perform` takes a `Method` and casts it to `Method.Logout`. It null-checks the result with `Intrinsics.f` and reads the uid from `logout.uid.value`. It then blocks on `LogoutCoroutine` with that uid. The sibling performers are moving to `MethodCall` with per-method subtypes: `AuthorizeByDeviceCodeMethod`, `IsMasterTokenValidMethod`, and `AuthorizeByRawJsonMethod`, which reads `param` and `client`. So this performer has to follow, or the shared `MethodPerformer` contract breaks here. I swap the import, the parameter type, and the cast to `MethodCall.LogoutMethod`, and read the uid from `param.value`. I keep the logic itself, the blocking call and the coroutine, the same.

The existing comment about the cast still holds. If anything other than a logout call reaches this performer, it fails with ClassCastException. The dispatcher in `PerformMethodAction` now uses the renamed `MethodPerformDispatcher`, and it probably still routes the logout type to this performer, but the routing branch for logout needs a look. A test should pass a logout method call and check that the uid taken from `param` is the one handed to the logout use case.